The pointer gesture handler in the daily investment cancellation screen declares its captured state, coroutine scope and continuation with short, unclear type names such as c1, r2, d0 and g_2. Nobody reading it can tell which is a mutable state, an int state or a coroutine scope without chasing each type. Other Compose handlers in the app already use the standard Compose and coroutine type names. This handler should read the same way, so reviewers can follow what it holds and passes on. Gesture behaviour and both construction paths must stay exactly as they are.

PointerGestureHandler serves two cases, picked by caseIndex. The constructor that sets caseIndex to 0 takes a Function1, a d_2 from the sliding pane layout package, two c1 states and an r2. In that case invoke builds a SwitchableLambda, a MediaPlayerLambda and a few other helpers from those captures. The constructor that sets caseIndex to 1 takes a d0 coroutine scope, a focus requester, a jb sheet state and two c1 states. In that case invoke calls k5.e with a v2 built from them. The captures sit in Object fields and are cast back inside invoke. The two state fields are typed c1, and invoke's continuation parameter is a g_2.

The problem is readability, not behaviour. c1, r2, d0 and g_2 are unclear names that say nothing about what they are. How the values are used points to a MutableState, a MutableIntState, a CoroutineScope and a Continuation. The amount input effect in the sell gold feature already declares MutableState, CoroutineScope and Function types under their readable names. The home screen's nested scroll connection and the bank statement confirmation actions are getting the same treatment. This handler should follow suit, so a reader can see that firstState and secondState are mutable states and that third is an int state in case 0.

I will use the descriptive types in every position: the two fields, both constructors, the casts and locals inside invoke, and the continuation parameter. The two MutableState fields are already written with their full androidx.compose.runtime package, so I keep that qualification and give them the descriptive name. MutableIntState replaces the r2 import. I could leave the short names and add comments explaining each one. But comments drift, and the casts in invoke would still read as opaque types. Changing only the field declarations and leaving the casts alone would make the file inconsistent and could break compilation where a local is assigned from a field. So every occurrence in the file changes together.

The continuation parameter matters most. invoke overrides PointerInputEventHandler, so its parameter type must match the interface's declared type. If the interface still names g_2, the override stops compiling. So the interface, and probably the k5.e helper that receives the continuation, need a look to confirm they use Continuation. The same applies to the constructors of SwitchableLambda, MediaPlayerLambda and v2. They receive the states and the scope, so their parameter types must accept MutableState, MutableIntState and CoroutineScope. Whoever builds PointerGestureHandler with either constructor probably passes values already typed the old way, and those call sites need checking too.

Some things stay untouched: which constructor sets which caseIndex, the field each capture goes into, the helper arguments such as 15, 18, 4, 9 and 3, and the final return rule. invoke returns the result from k5.e unchanged when it is the suspension marker and Unit otherwise. The cast targets in invoke must match the constructor parameter types exactly. Otherwise case 0 or case 1 would throw a ClassCastException at the first pointer event rather than at compile time.

For testing, the first check is that the module compiles with the override resolving against PointerInputEventHandler. A unit test should pin down that the first constructor gives caseIndex 0 and the second gives 1, with each capture stored in the expected field. It should also confirm that invoke hands back the suspension marker unchanged and returns Unit for any other result. A quick manual run of both gesture paths on the cancellation screen would confirm that casting the captures raises no runtime cast error.